The view holders behind the promotion income list, the withdrawal list, the shared list footer and the search results name their views with single letters, a through e. In the promotion adapter this means lines like itemHolder.c.setText(title) or footerHolder.a.setText(...). A reader cannot tell which view each line fills without opening the holder and matching findViewById calls. That makes it easy to put the money in the time field or to break the footer retry handling. I want the holder fields named for what they show, and every use updated to match. On-screen behaviour must not change.

Right now PromotionListAdapter binds a PromotionRecord through PromotionItemHolder fields a to e. By type (1, 2 or 3) it picks an icon into a and a label string into b, then puts the title in c, the formatted amount in d and the formatted createTime in e. The footer branch uses PromotionItemFooterHolder.a for the load-error text with the retry listener, the loading text and the no-more text. The holder constructors map these letters to ids such as promotion_item_icon, promotion_item_state, promotion_item_title, promotion_item_money, promotion_item_time and promotion_item_footer. That mapping is the only place the meaning is written down.

The fix is to rename the fields after the ids they come from: iconImage, stateText, titleText, moneyText, timeText, and footerText for the footer. I'm not switching to view binding or adding accessor methods. A plain rename keeps the public final fields and the findViewById calls exactly as they are, so each id still lands in the same view and nothing at runtime can change. The same pattern applies to WithdrawItemHolder (titleText, stateText, moneyText, timeText) and SearchItemHolder (itemText). I'm renaming those together so the naming stays consistent across the holders.

PromotionItemFooterHolder is shared. WithdrawListAdapter also uses it for its footer, so that adapter has to change along with this one. SearchItemAdapter needs its holder.a reference updated too. The compiler will catch any reference I miss, but I should still search the project for other users of these holders. The odd StringLookup.decode calls around the money text stay exactly as they are, and only the receiver's name changes. No new tests are needed. If a test exists, it should pin down that each record type still gets its icon and label, and that the footer shows the right text and attaches the retry listener only when loadError is set and items is non-null.